AnimatedSpriteActor keeps its animation as a raw, untyped Animation. That raises raw-type warnings and forces an explicit cast to TextureRegion every time a frame is drawn. The field should be typed so frames come back as TextureRegion without a cast, in line with the cleanup of other warnings in the project.

Right now the `animation` field is a raw Animation, so `getKeyFrame(elapsedTime)` returns an Object. In `draw` I have to cast it to TextureRegion before passing it to `batch.draw`. That gets the compiler complaining about raw-type use, and a wrong frame type would only show up at runtime. Typing the field as Animation<TextureRegion> fixes this at the source, and the cast in `draw` can go.

I'd rather do this than suppress the warnings or leave the cast in, because the generic parameter states what the actor actually draws. The null check on the key frame stays as it is. Whatever sets the field (probably a constructor or setter outside these hunks) still needs a look to confirm it passes TextureRegion frames, since a raw Animation assigned there would bring the warning back. There is no behaviour change to test beyond checking that frames still draw at the same position and size.